The mobile KMD service has three problems. When an unexpected error occurs, the caller gets back an empty response with no code or message, so the app cannot tell that the call failed. Saving profile details resets the view count to zero each time. Timestamps are written on a 12-hour clock, which makes morning and afternoon times look the same. Failures should be reported clearly, the view count should be kept, and timestamps should be unambiguous.

Both methods in MobileKmdService catch Exception, print it, and return the KmdResponse as it stands. When the failure happens before the code or message is set, the client gets a response with neither field filled. I will set code "0" and msg "Failed" in the catch blocks. That follows the failure convention already used elsewhere, so callers can branch on the code the same way. The profile save builds a new sinfo and calls setNoOfViews(0l), which wipes the count every time a user edits their details. The rf record loaded through registerFormRepository.getRegisterDetails already holds the stored count, so I will copy rf.getNoOfViews() into sinfo instead of zero.

The "yyyy-MM-dd hh:mm:ss" pattern writes 1–12 hours with no AM/PM marker. I am changing it to HH here and in LoginService and KmdService. This matters most in LoginService, because its OTP check now parses createdTs to enforce a 2-minute window, and a 12-hour value would give the wrong age. Stored hh timestamps remain ambiguous. I will still check whether rf.getNoOfViews() can be null when copied into sinfo. Tests should pin that a repeated save keeps the view count, and that a thrown error returns code "0".